On the single-post detail screen, a network failure while loading leaves the progress dialog spinning with no message. A failed first load leaves a half-built screen. Failures should close their dialogs, say what went wrong, and never leave a broken page behind.

Right now `initData`'s `onFailure` in `CommunityDetailSingleActivity` is empty. Anything after `showProgressDialog` that loses the network just hangs, and `result` stays null, so the click handlers that read `result.getData()` have nothing loaded to work on. I'll have it show "网络连接失败" and, on the UI thread, `finish()` when `result` is still null. A later refresh that fails keeps the screen, since the detail is already there. While I'm here, `commentsList` is cleared and refilled on the OkHttp thread before the adapter is notified. I'm moving that into the `runOnUiThread` block so the list and the adapter change together. The follow button flips its text and flag at once. Only a network failure should undo that, so the follow and unfollow callbacks need a look and the comment needs updating.

The menu windows have their own gap. On the first tap, the branch that builds `menuOtherWindow` or `menuOwnerWindow` sets it up but never calls `showMenuWindow(v)`. Only the else branch shows it, so that branch needs the call too.

The test should pin two things. An unknown `dynamic_id` says "动态不存在或已删除". Then, for a real post by Una, the shared `failuresCloseTheDialogsAndSaySo` helper from the support class should confirm that each failure closes its dialog and reports it.